A tab button whose text was never set, or was cleared to null, crashes with a null pointer exception while drawing. A null label should be handled like an empty one: the button draws only its icon, or nothing, and does not throw.

In onDraw, GWMainTabButton decides what to render by calling buttonText.equals(""). It does this in the combined icon-and-text branch, which needs bgRes and checkedBgRes both non-zero, and again in the text-only fallback. When buttonText is null and both resources are set, the first check throws before any drawing happens. That can happen if a setter accepts null or the field is never set from attributes. I plan to use TextUtils.isEmpty(buttonText) in both places. It treats null and "" the same way, and this view already depends on android classes. Flipping to "".equals(buttonText) would avoid the crash, but it would then treat null as text present and send a null string into drawText.

With null text and both resources set, the code now falls through to drawImage, the same path an empty string takes. I should still check that drawText and any measuring code, probably in the measure logic, do not dereference buttonText elsewhere. A test should draw the button with null text, once with both resources and once with none, and confirm it does not throw and that the icon path is taken.